In the "like" goods list, a null entry in the adapter's list makes binding that row crash. The code hides the row but then goes on to fill its fields from the missing bean. A null entry should simply produce a hidden row, so the list keeps working when data is incomplete.

In onBindViewHolder, LikeAdapter takes the HomeShopLikeBean at the given position. If the bean is non-null and getPrice() is non-null, it sets llLikeGoodsItem to VISIBLE. Otherwise it sets it to GONE. The comment says the fields below are filled either way. For a bean with no price that is harmless, but for a null bean the later field binding probably dereferences it and throws. The GONE branch already covers the null case, so the simplest fix is to return early inside that branch when likeBean is null.

I could instead put null guards around each field assignment. That scatters checks, and a hidden row gains nothing from them. A bean that is present but has no price should still be bound as before, so the early exit applies only to null. I am also updating the comment to note the exception. One thing I am leaving open: views recycled from an earlier bind keep their old content in a hidden row. That is acceptable while the row is GONE, but it still needs a look.

A test should bind a null entry and confirm that nothing throws and the row is GONE. It should also bind a non-null entry with a null price and check that the row is hidden and its fields are still set.